The generated Kotshi JSON adapters in the homepage network API rely on in-house helpers (a jsonsupport package for missing-field errors and the base named adapter, and a json.util empty-set utility). They should use the support Kotshi itself provides, so the adapters match what the library expects and stop depending on private copies of that logic.

Each adapter currently extends jsonsupport.NamedJsonAdapter and collects missing required fields through JsonFieldErrors.missingField, or missingFieldNamed when the property and JSON key differ. In IntentRequestData, for example, intentLastUpdatedTime is read from last_updated_epoch. The accumulated builder is then thrown as one JsonDataException with " (at path ...)" appended. I am swapping in se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on the nullable builder. The two-argument form keeps the property/key distinction. I am leaving the surrounding control flow alone: every check still runs before the single throw. Where an adapter builds delegate adapters, EmptySets.empty() becomes Kotlin's emptySet().

This has to happen across all the generated adapters together. Leftover imports of jsonsupport or json.util should then be searched for, and those packages can probably go. I am not certain appendNullableError formats its message the same way JsonFieldErrors did, so a test should decode a payload missing name and last_updated_epoch. It should assert that both fields are reported in one exception, that the key-renamed field is identified, and that the path suffix is present.